The Volley requests in our fragments and activities pass the HTTP method as the bare integer 1, and some version checks compare against raw API level numbers. Readers have to know that 1 means POST. We want each request's method, and version checks where they appear, to be stated by name. Request behaviour must not change.

In PremiumImagesFragment, the fallback path builds a StringRequest to the get-used-premium-image endpoint with the literal 1 as its first argument. In Volley that constant is POST, so the request works, but nothing at the call site says so. The same literal appears in StarredPremiumFragment, PremiumCategoryFragment, OtherQuotesFragment, Fragment_Motivation_Quotes and QuotesListActivity. I'll use Volley's named constant Request.Method.POST everywhere. That is the same value, so it changes readability only, not behaviour. Each file needs an import of com.android.volley.Request. I will check that no file already has another class called Request in scope that would clash.

Where I'm already editing Fragment_Motivation_Quotes and QuotesListActivity, I'll also swap the raw 21 in the SDK_INT checks for Build.VERSION_CODES.LOLLIPOP. The comparisons stay as they are, < in one file and >= in the other. No new test is needed. A quick check that these POST requests still send their getParams bodies would confirm nothing regressed.